In the scratch-card image view, an invalid scratch percentage (zero or below, or above 100) is never corrected. The brush radius gets overwritten instead. Also, the stroke the user just drew appears a frame late on screen. Invalid percentages should fall back to a sensible default, and strokes should show up immediately.

In init(), the guard checks whether mScratchPercentage is at most 0 or greater than 100, but the fallback assigns 80 to mScratchRadius. So a bad percentage stays bad, and a radius the caller configured is silently clobbered. The comment says the same wrong thing about "default brush width". The fix is to assign 80 to mScratchPercentage and correct the comment. mScratchRadius then keeps whatever was set, and the existing bounds stay exactly as they are.

In onDraw, mCanvas.drawPath(mPath, mPathPaint) runs after frontView is drawn to the screen canvas. If mCanvas is probably backed by frontView, the newest path only reaches the screen on the next invalidate. Moving drawPath ahead of the screen draw erases into frontView first. The following mCanvas.drawBitmap(frontView...) stays where it is. A test should set the percentage to 0 and to 101 and check that it becomes 80 while the radius is unchanged. It should also check that a single touch move is visible in the same frame.